PeopleSettingsManager is full of explicit casts on values read from its own maps and from map parameters. Examples are casting personCrops.get to PersonCrop, settingsByAssetId.get to PersonAssetSetting, peopleById.get to Person, and personsCreated.get to Date. These maps already declare their value types, so the casts add noise and hide where the typing really matters. The class should read as cleanly typed code. Lookups should return their declared types with no casts, and behaviour should stay exactly the same for callers, including when a lookup finds nothing.

Right now getCrop, the loop over loadedAssets, collectPersonAssets and the person lookup by personId all cast the result of a Map get. The personsCreated parameter is declared Map<UUID, Date>, so its get already returns Date and that cast does nothing. The fields personCrops, settingsByAssetId and peopleById are probably declared with generic value types as well. If so, their casts do nothing either. The casts probably stayed from a time when these maps were raw, and nothing has cleaned them up since.

My plan is to drop the casts and let the compiler use the declared types. Before that I need to check that each field really declares its type parameters. If any of them is still raw, taking the cast away gives a compile error or hands back an Object. That field's declaration would then have to be tightened first, and that may touch other files. I could also rewrite the whole class in one pass, for example the raw Set hashSet and the (PersonAssetSetting) it.next() casts in the iterator loops. I am keeping this pass narrow, to map lookups, so the change stays easy to review. Raw collections declared locally are a separate cleanup.

Null handling does not change. Casting null gives null, and without a cast get still returns null when nothing is found. So the later checks keep working: personAssetSetting != null, person == null, and date == null. The person lookup still returns null early when personId is null. The one real risk is a map that holds a value of a different type than declared. Today that fails with a ClassCastException at the cast. Without the cast it fails at the same place, because the compiler inserts that cast itself. I don't expect any such case, because the typed maps should only ever be filled with their declared type.

No new tests are needed. The existing tests for getCrop, collectPersonAssets and the person lookups should still pass. It is worth checking that a missing key still gives null and that collectPersonAssets skips settings last updated before the recorded date.